In the scrolling slot list, the dark fade bands at the top and bottom edges and the grey outline with black fill around the selected entry do not draw as plain colours. They pick up colour from whatever texture happens to be bound, so they look tinted or wrong. They should always draw as solid colours, and entry text and icons drawn afterwards must still render correctly.

Both the edge fade in the main draw path and the selection highlight build quads with `buffer.begin(7, DefaultVertexFormats.format)`. Each vertex is given `.tex(0, 0)` and an explicit colour, which means the intent is flat, untextured geometry. Around these quads the code currently calls `GlStateCache.enableDepthTest()` before and `disableDepthTest()` after. That toggle does nothing about texturing. Texturing stays on, so every vertex samples texel (0,0) of the currently bound texture and multiplies it into the colour. That is why the black fades and the grey/black outline come out wrong. The depth toggle is also unneeded for 2D overlay quads, and it leaves depth testing switched off afterwards regardless of what it was before.

The fix is to put `GlStateCache.disableTexture2D()` where the depth enable is and `enableTexture2D()` where the depth disable is, at both sites. I am not adding texture calls on top of the depth calls, because the depth calls were never doing anything useful here. For the highlight, texturing has to come back on before `drawSlot` runs, because entries draw text and possibly icons. For the fade, it has to come back on before `disableBlend` and `popState`. The call named `setDepthFunc` with 7425/7424 stays as it is; its name is unclear to me, but it is not part of this issue. A test should render a list with a selected entry while a non-white texture is bound, check that the fade and highlight pixels are pure black or grey, and confirm that texture-2D is enabled again once each block finishes.